The response handler in UpdateProfile reads the event type and state bytes by wrapping each one in a `new Byte(...)` object and calling `intValue()`. That allocates needlessly and uses a boxing constructor that is deprecated. The reads should use the bytes directly, and behaviour must stay exactly the same.

Today the handler checks `response[0]` against 1 (configuration status) and 8 (notification). It does this by boxing the byte into a `Byte` and unboxing it with `intValue()`. It reads `state` from `response[1]` the same way. A Java `byte` already widens to `int` with its sign kept, and comparing it with an int literal widens it too. So the boxing adds nothing, and plain `response[0] == 1` and `state = response[1]` give identical values. Negative bytes behave the same either way, because `intValue()` also sign-extends. The switch cases on `state` therefore match as before. I won't add masking with 0xFF here, since that would change results for negative bytes.

The same pattern shows up in UpdatePRL, UpdateFUMO, NIHFAFUMO and NIHFACONFIG, so I'll clean them all up together. That includes the redundant `(int)` casts. A test should feed type-1 and type-8 responses, plus an unknown type, and confirm the same branches are taken.